A CommandContextImpl built from an ActivityToken picks up the caller, the user it runs as and the store from the activity's base context, but its language and locale are never set from the activity. Commands running under an activity should see the activity's language and matching locale, so their output follows what the activity carries.

Right now the ActivityToken constructor looks up the base context through getContext and sets userId, the caller and storeId from it. Nothing fills locale or languageId, so they presumably stay at whatever the field defaults are, and language-dependent behaviour in commands probably ignores the activity. The activity already carries a GlobalizationContext, so I look it up the same way, by its CONTEXT_NAME, and copy both values. I do not derive one from the other myself.

The order matters. My understanding is that a globalization context without an explicit language falls back to a default when its locale is asked for. So I read getLocale before getLanguageId, and the language then comes out consistent with the locale. That needs confirming against the context implementation. I guard on null just as the base context block does, so an activity with no globalization context leaves the fields untouched. A test should build an activity with a globalization context and check that both values match it, check the case where no language is set, and check that a missing context changes nothing.